Several Invoker lambdas and handlers in the ndrive package return our own UnitValue singleton where Kotlin code expects kotlin.Unit. That breaks interop: Kotlin callers, coroutine resumption and reactive streams that check for or hand back Unit get an unrelated object. Some call sites also spell it UnitValue.instance and others UnitValue.INSTANCE. Every "no meaningful result" return, resume and start value should be the standard kotlin.Unit.INSTANCE. The dispatcher switches in CommonFunctions and the other lambdas should return Unit. Anything that deliberately returns something else, such as EmptyValue, keeps its current behaviour.

In CommonFunctions.invoke, most kinds cast the argument to ContinuationState. The cast still throws ClassCastException for a wrong type. Those kinds then return UnitValue.INSTANCE. Kind 3 casts to List and returns EmptyValue. Kind 10 returns the ValueHolder's value, kind 13 computes the failure flag, and the default branch returns the Thread's uncaught exception handler. The pattern is the same elsewhere: CancelHandler, DisposeHandlersOnCancel, ValueCallback3 and DispatchFunction return the unit marker from invoke. ObjectPool resumes continuations with it, SourceCoroutine starts invokeSuspend with it, and ActiveEventsStore seeds the license error stream with startWith. The trouble is that the marker is a project-local type, not kotlin.Unit. Anything typed or compared against Unit on the Kotlin side sees a foreign object.

I could keep UnitValue and make it a thin alias. But Java cannot alias a type, and a wrapper would still be a distinct instance. Using kotlin.Unit.INSTANCE directly is the only way identity checks and Kotlin's typed lambdas line up. So every file that references the old marker imports kotlin.Unit and switches over. Local variables typed as UnitValue change type too, in DispatchTask3, MapStyleFunction, InvokeCallable and SourceStreamReader. CancelHandler's lowercase `instance` goes away in the same pass. AutomotiveRestoreFragment in the settings UI drops its ndrive.UnitValue import and sets resetProcessor to Unit.INSTANCE. Once no references remain, UnitValue can probably be deleted. I still need to search the rest of the project for stragglers, including comments that name it, such as the ones in DisposeHandlersOnCancel and InvokeCallable.

For edge cases, I leave kind 3 alone: it must keep returning EmptyValue, and only its comment changes to say "Unit". Kinds 10, 13 and the default branch stay as they are. The casts in the ignoring kinds stay, so a wrong argument type still throws. In SourceStreamReader, closedReader can still be null when there is no reader. Only its type changes.

A test should call CommonFunctions with each ignoring kind and a ContinuationState, then assert the result is exactly Unit.INSTANCE. It should assert that kind 3 still returns EmptyValue.INSTANCE and that a wrong argument type still throws ClassCastException. Similar identity checks on CancelHandler.invoke and DisposeHandlersOnCancel.invoke would pin down the handler paths.